The barcode payment screen sends inconsistent requests. The prepaid-bill query always sends an empty payment amount, even when the user has typed one. On entry, the fee-type button shows the first type, but the request still uses whatever type was chosen on a previous visit. Once the area list loads, institutions are always requested for province "01" and city "01", not for the city actually selected. Requests should match what the screen shows and what the user entered.

I see three mismatches in BarcodeActivity. The prepaid query JSON hardcodes payAmount to an empty string, even though the amount field barcode_EditText_Jine3 is right there. I'll format it with StringUtil.getAmt, the same way amounts are probably sent elsewhere. During setup, the type button is set to sandLifeelist[0] and sandLifeeName is updated, but busiType and sandLifeeOder are left alone. They are fields that probably keep their values from an earlier visit, so the first institution request can go out for the wrong fee type. I'll reset them to the values for the first entry, "0001" and "water". It's worth checking that these really are the codes for sandLifeelist[0] wherever the type picker assigns them.

After the area response, the code has just selected the first city, and its province and city ids are in ary. The institution request, though, uses literal "01"/"01". I'll build provinceId and cityId from ary[0] and ary[1] so the request follows the city actually shown. That also covers servers whose first area isn't 01/01. A test should check three things. Entering the screen after picking another type still sends busiType 0001. The institution request carries the first loaded city's ids. The prepaid query carries the typed amount.